On the delivered-transfers requests screen, two things go wrong. First, when a refresh turns a row's request from refused back to pending, the reason text updates but the row keeps the refusal's red status colour. A recycled row should show pending plainly, in grey. Second, exporting the list to PDF or Excel fails silently if the target folder has disappeared. Nothing opens and nothing explains why. The user should see the actual error message, and no viewer should be launched.

In TransferRequestsAdapter, states 1 and 2 set the status view's colour, but the fallback branch only sets the reason text to " الطلب منتظر " plus the reason. Every other state, including 0 and negatives, counts as pending. RecyclerView reuses holders, so a row that was bound as refused keeps its red background after being rebound as pending. The fix is to set the grey #9E9E9E background explicitly in that branch, so every branch owns its colour. Clearing the background would leave the pending look depending on the layout default, which I'd rather not rely on.

For exports, PdfExporter2 catches Exception and ignores it. A missing directory therefore ends the flow with no feedback. I'll show the exception message in a long Toast using the dialog's activity. The error text from the file system, such as "No such file or directory", tells the user more than a generic string I'd write. The Excel path probably swallows its errors the same way and needs the same treatment. I still need to check its exporter.

Tests in DeliveredTransfersTest pin both down. For the colour, I flip the second stored transfer's State to 0, refresh, and wait for three items. Then I lay out the list and assert that row 1's reason starts with the pending prefix and its status background is the grey ColorDrawable. For the export, I loop over ivPDF and ivExel: tap the icon, delete the external storage directory, and press the dialog's positive button. Then I assert the latest toast contains "No such file or directory" and no activity was started. I reset the toast and recreate the directory before the next icon.